The Me tab's message list, opened from the subscribe entry, has no test coverage. I want a test that checks the list shows pushed items, including a content push's news title. It should also check that tapping a system notice opens its detail page with the right title. Without this, a regression there would go unnoticed.

MeJobsTest already drives the Me tab through helpers such as openMeTab, click and row, plus AppHost.idle and AppHost.findText, as the settings test next to it does. Nothing yet touches the entry behind R.id.ll_subscribe. I'll add one test that opens it, waits briefly with AppHost.idle(2) so the list can fill, and then searches the decor view for text. The search uses text instead of adapter positions because row order and layout IDs inside the list are probably less stable than the visible strings.

The test should pin down two things. First, a content push shows its news title ("城市地铁三号线今日开通运营") and not a generic label. Second, tapping the row holding "系统维护通知" launches PushDetailActivity, and that screen's R.id.tv_title shows the same text. I check the activity class by name. Both strings come from whatever push data the test host seeds, which I still need to confirm. No production code changes.